The copy-code click handler in the gift list keeps the clipboard manager in a local called `cmb`, and that name says nothing about what it holds. It should get a clear, descriptive name so the handler reads plainly. The copy behaviour, the clip label and the toast must not change.

In the gift adapter's `copy_code` click listener, the code gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `cmb`. It then sets a plain-text clip labelled "data" that holds `item.giftbagCode` and shows the toast. What `cmb` stands for is unclear, so a reader has to check the cast to know what it is. Naming it `clipboard` makes the intent obvious. The same kind of cleanup is happening across the other fragments, where `it1`, `s`, `i1` and `sin` become descriptive names, so this keeps the style consistent.

This is a pure local rename. The variable is used only once, when the primary clip is set, so I update that one use too. Nothing else changes: the label, the clip content, the service lookup and the toast text stay as they are. No new test is needed. Copying a code should still put `giftbagCode` on the clipboard as plain text and show the same toast.